The config loader's listener has a catch-all failure callback. Its name does not say what failed, yet it fires only when course data fails: a manifest download error or an unsuccessful configuration. The callback should say plainly that course data failed, so implementers can tell it apart from config or PDF outcomes.

Right now `ConfigLoader` calls `listener.onFailed()` in two places. One is after `configuration.prepareForListing()` when `success` is false. The other is in the failure handler when `requestType` is 1, which the comment marks as the manifest failing. The config failure (case 2) goes a different way, and PDF readiness has its own `onPdfReady(boolean)`. So the generic name hides what actually failed, and anyone implementing the listener has to read the loader to find out. I'll rename the interface method to `onCourseDataFailed()` and update both call sites. That is clearer than adding a second callback next to the old one, which would leave two ways to report the same event.

The behaviour stays the same. The null check on `listener` in the manifest-failure branch stays, but the call after `prepareForListing()` still has no null check. Every class that implements this listener, probably activities or fragments, has to rename its override, or the build breaks. Those need a search across the project. A test should check that a manifest failure (request type 1) and an unsuccessful configuration both invoke `onCourseDataFailed`, and that a successful one invokes `onConfigured` instead.